The code looks up existing punishment records through several differently named static helpers on DatabaseConnection: findRecord, findBan, findActive, findEntry, findPunishment$default, lookupDefault. The callers pass identical argument shapes, yet each uses its own name. The database API is being unified, and every caller, including CacheTask's duplicate checks, must go through the single shared lookup so the code compiles and behaves the same.

In CacheTask there are two record lookups before inserting. One is a duplicate check by uuid and ip, which warns if the found record's uuid matches. The other is in addRecord, which checks whether a BAN already exists for the record's ip before calling connection.insert. Both call DatabaseConnection.findRecord with nine positional arguments, including a trailing bitmask and a null marker. Those are 60 and 56 here, and the mask probably says which trailing parameters take their defaults. The other callers use the same argument shape under different names, and they are all being moved to find$default. So I point both CacheTask calls at find$default and leave the arguments exactly as they are. Changing a mask would silently change which filters apply.

Nothing else in this file needs to change. Other files also move their inserts to connection.insert and their counting to count$default. Any remaining references to the old names elsewhere still need a look. A test should pin down two things. A duplicate uuid/ip pair must still log the warning and skip the insert. An ip that already has a ban must still block addRecord's insert and leave the counters unchanged.